Fetching the OAID through the bound device service usually yields nothing. Binding is asynchronous, and the query runs right after bindService returns, before the connection is established. The lookup should wait until the service is actually connected and then return the real OAID.

Right now, onServiceConnected assigns the field service, and the code that calls bindService reads service immediately afterward. The connection callback arrives later on the main thread. So the check that service is not null almost always fails, or sees a stale value, and queryString never runs. The field also isn't volatile, so there is no guarantee of visibility across threads.

This lookup already runs on a worker thread. That lets me hand the IBinder over through a LinkedBlockingQueue. The callback offers the binder, and the worker builds the DeviceBinderProxy from take(). The queue also gives a proper happens-before edge between the threads. Polling or sleeping would be fragile.

Two edge cases remain. take() blocks forever if the connection never arrives, so a bounded poll with a timeout may be worth adding later. It also needs interrupt handling inside the existing try. A test should check that the OAID is delivered to the callback when the connection arrives after bindService returns.